The no-date-limit venue order screen does not build against the project's libraries. Its ticket-loading pipeline is written with unclear names instead of RxJava's standard Observable API. Its confirm-order button also calls a LoginHelper method other order screens no longer use, so the login step may not run as it does elsewhere. The screen should compile, pick the first ticket of a venue as before, and send the user through the same login flow as the other venue screens before opening order confirmation.

In showVenuesData the code builds a chain from the venue model. Its types (rx.b.f, rx.b.b_2) and operators (rx.a_2.驶, 始, 示) have unclear names. The chain's shape is still readable: wrap the model, keep it only if getTicketInfos() is non-null and non-empty, take the first TicketInfo, then set productTimeId in the consumer. That matches Observable.just, filter with a Func1 returning Boolean, map with a Func1 to TicketInfo, and subscribe with an Action1. I am rewriting it with those public RxJava 1 names and importing rx.Observable, rx.functions.Func1 and rx.functions.Action1. The behaviour stays the same. A venue with a null or empty ticket list emits nothing, so productTimeId keeps its previous value. I am not replacing the chain with a plain if block. The rest of the method probably depends on the same flow, and a one-for-one rename keeps the change small.

The confirm button calls LoginHelper.getInstance(this).setOnLoginResultListener. The venue detail and date-limit order activities are moving to LoginHelper.login with the same OnLoginResultListener, so this screen should use login too. setOnLoginResultListener probably only stores a listener and does not start the login flow, but I still need to check LoginHelper. The onResult body that builds the Intent to ConfirmVenuesOrderActivity stays as it is.

Other LoginHelper callers with the old method names, and other files that use the same unclear RxJava or support-library names, probably need the same treatment. I need to search for them. A useful test gives the activity a venue with two tickets and checks that productTimeId comes from the first. It should also cover a venue with an empty ticket list, and check that pressing confirm goes through LoginHelper.login.